The analytics code builds tracking events from parameter maps through a scattered set of helpers with unclear names. In the Google Maps "navigate to start" dialog, `gxa.l` and `Outlines.addEntry` are hard to read. Every call site should use one clearly named way to turn a parameter map into event entries, so the tracking code is readable and consistent.

In `ActivityDialogClickListener`, when the user picks Google Maps, the handler fills a `LinkedHashMap` with `activity_id`, `activity_type` and `destination`. It passes the map to `gxa.l`, which probably makes a read-only copy, then loops over the entries and calls `Outlines.addEntry` to build the list for the `activity_navigate_to_start` event. Neither name says what it does. The other handlers use their own versions of the same two steps, such as `EntryUtils.addPair`, `BuilderUtils.addEntry`, `TrackingParams.addEntry` and `normalizeParameters`.

I'll replace the copy with Kotlin's `MapsKt.toMap`, which other Java handlers already call. The entry conversion goes through the shared `TrackingParameters.addEntry` helper, so every tracking site uses one helper. `toMap` on a `LinkedHashMap` should keep insertion order, so event parameters stay in the same order. I still need to check that `gxa.l` did nothing more than copy, such as dropping null values. I'll add the `MapsKt` import. A test should pin down that the event is named `activity_navigate_to_start` and that its three parameters come out in order with the right values.